SettingsClassesFactory implements and accepts unclear placeholder interfaces (qi8, ojg) rather than Dagger's own factory and provider types. That makes it hard to read and keeps it out of line with the other generated factories. It should use Dagger's standard Factory and Provider contracts.

Right now SettingsClassesFactory implements qi8<ClassRegistry>. It holds a raw ojg field, and its constructor and static create take ojg, with create parameterized over Set<Class<? extends BaseSettings>>. The names qi8 and ojg are unclear. Going by their shape they probably play the role of Dagger's Factory and Provider. Other factories in the project already get this treatment, some from qi8/ojg and some from TypedProvider, ValueProvider or InstanceProvider. So I'll point this one at dagger.internal.Factory and dagger.internal.Provider, not invent yet another alias. That keeps the whole module consistent.

I'm changing only the type names and imports. I keep the field raw, as it is today, and leave the scope and qualifier metadata alone. The get() body probably relies on the field's get() call, so I still need to confirm the Dagger Provider offers the same call. Callers of create also need a look, because they now have to pass a Provider. A compile of the module plus a check that get() still returns a ClassRegistry built from the provided set should pin this down.